The scaffold content starts its navigation host through `a_2.f`, an unclear helper that takes a run of positional nulls whose count has to line up with hidden optional parameters. It should use the standard Compose `NavHost` directly so that the call is readable and holds up if the signature changes.

Right now `PeachScaffoldContent` calls `a_2.f(navController, route, null, …, keyHandler)`. Seven nulls fill the optional slots between the start route and the graph lambda, and the comment above the call warns that their count must match the parameter positions. That is fragile: one optional parameter added or removed upstream shifts `keyHandler` into the wrong slot. I want to call `androidx.navigation.compose.NavHost` with the controller and route by position and pass the lambda as `builder = keyHandler`. Naming it removes any dependence on how many optional parameters sit in between, and it fits the wider move away from unclear names such as `e3.a_2` and `g3.a_2.h`.

Two things still need checking. `navController` is typed as `t1.A_2`, and `keyHandler` has to really be a graph-builder lambda for `NavHost` to accept them, so I need to confirm both types line up. Once the nulls are gone, the comment about the nulls is probably worth revisiting. A test should confirm that the start route is shown first and that navigating to routes such as "home" and "login" still reaches their destinations.